The near-me view model no longer compiles against the current shared app state (PickMeLocals) and model classes. Several of its writes and reads use member names that those classes no longer expose. This affects the promotion metadata, the operating city model, the 18+ category list, the banner display order and the Maps API key. The home screen's data loading has to build again and behave exactly as before: fetch promotions and operating cities when they are missing, copy store settings, sort banners, and request directions with the configured key. The other screens that share this state need the same fix.

Today NearMeViewModelNew treats several PickMeLocals members as Kotlin properties. It assigns `mDPromotionArray` from the promotion metadata callback and `operatingCityModel` from both operating-city fetch callbacks. It also assigns the backtick-quoted `18AgeCate` from the store detail's `category_18_List`. It sorts top banners by `bannerDisplayOrder` and appends `aPIKEY` to the directions URL. Those names assume getter/setter pairs that Kotlin can map to properties. The shared classes probably no longer offer them that way. For these members there seems to be only a setter, or a setter and getter whose types differ, so property syntax does not resolve. Banner order and the API key now seem to be reached by their capitalised names, `BannerDisplayOrder` and `APIKEY`, probably as plain public fields.

I will call the setters explicitly: `setMDPromotionArray`, `setOperatingCityModel` and `set18AgeCate`. Where the member is a capitalised field, I will use it directly. One alternative is to add matching getters to PickMeLocals so the old property syntax compiles again. That would spread the fix into the shared class and could change how it fills things like `operatingCityArray`, which the view model checks before each fetch. Using the real accessor names keeps the shared class untouched and makes it clear that these are writes with side effects, not plain field stores. Nearby assignments such as `cashBlockCategory` and `exclude_Min_Order_Category_List` still resolve as properties, so I leave them alone.

Behaviour must not move. In both operating-city branches `fetchHomeData(productHome)` must still run right after the model is stored. The emptiness checks on `promotionArray` and `operatingCityArray` still guard the fetches. Sorting with `sortedBy` on the renamed key must give the same order. An empty result still falls back to a fresh `ArrayList<OffersHeaderModel>`. The same renames are needed elsewhere. RestaurantViewModel uses `storeData.StoreId`, `BannerDisplayOrder`, `setOperatingCityModel` and `setCustomerSharedInfor`. The product adapters switch to `setProductDetails`. Other callers of these members across the project still need a look.

A test should check three things. First, that after the promotion and operating-city callbacks the corresponding PickMeLocals collections are filled, and that the home fetch follows. Second, that the 18+ list from the store detail reaches PickMeLocals. Third, that banners come out in ascending display order and the directions URL ends with the configured key.